Reading a live data holder's current value goes through an unclearly named accessor, transient__3, across many files. It should be read through the usual getValue name everywhere, so that the code reads plainly and maintainers can tell what each call site does.

In getSelectedTypeIds, pieceFilter and groupFilter are read with transient__3, passed to pc.strictfp_.protected__3, then cast to Boolean and unboxed. The comment there relies on the constructor seeding both filters with true, so null does not happen. Many other places use the same accessor: binding code, listeners, observers, and the visibility helpers that take a MutableLiveData. The name gives no hint that it simply returns the held value. I am renaming the call to getValue at every site rather than adding a wrapper, because a wrapper would leave two names for one thing.

Behaviour must not change. The casts, null checks, safeUnbox calls and the true-seeded filters stay exactly as they are. I still need to check that the holder class really exposes getValue with the same meaning, and then find any remaining transient__3 callers. A test should confirm that getSelectedTypeIds still returns 1 and 2 when both filters are true and omits each id when its filter is false.